In CompanionMenu.quickMoveStack the returned stack is named emptyStack. It actually holds a copy of the clicked slot's contents, and vanilla keeps looping while it is non-empty, so the name misleads anyone reading the shift-click logic. The armor check also binds a pattern variable that is never used. Both should be tidied up without changing shift-click behaviour.

Today quickMoveStack starts the local emptyStack at ItemStack.EMPTY. Once the slot has an item, it reassigns it to originalStack.copy() and returns it at the end. The comment beside the return already says the result is the pre-move copy that keeps vanilla calling quick move, so "emptyStack" says the opposite of what the variable carries. I'm renaming it to resultStack, which matches the method's contract. Separately, the branch for items coming from the player tests `instanceof ArmorItem armor`, but `armor` is never read. A plain instanceof check is enough, and it drops an unused-variable warning.

This is purely a readability cleanup. Nothing about the slot ranges changes: companion slots are below 21, and armor tries slots 15 up to but not including 19 first. Copy semantics and the return value stay the same, so no caller is affected. The other files touched alongside this get the same kind of clearer local names. A test, if any, would just confirm that shift-clicking armor from the player still lands in the armor slots first, and that moving out of companion slots still returns the original copy.